Database errors are being swallowed. If the database cannot be opened at startup, the panel carries on with no working backend. If a save fails, the user is never told, and the changes are marked as saved anyway. When leaving with unsaved work, closing the save prompt with the window's close button is not treated as "cancel". A failed save should be reported, and the unsaved changes should stay pending. If the database cannot be opened, that should be reported and the program should stop.

Right now the constructor catches the SQLException from new Main() and only prints it. That leaves mainExecutor null, and every later call would fail. sincronizzaStore() also just prints the exception from the catalogue sync, then falls through to setDaSincronizzare(false), so a failed save looks like a clean state. The save prompt has three outcomes. YES calls sincronizzaStore() and returns true unconditionally, so the pending action goes ahead even after a failure. NO undoes the changes. CANCEL returns false. CLOSED_OPTION matches no case, so the method falls through to whatever follows the switch, which still needs a check.

At startup there is nothing useful to do without a database. I'll show an error dialog with the exception message and then exit. In sincronizzaStore() I'll show a "Salvataggio non riuscito" dialog and return before clearing the dirty flag. With that in place, the YES branch can return !isDaSincronizzare(). I prefer that to changing sincronizzaStore() to return a boolean, because other callers rely on its void signature and the dirty flag already records the outcome. CLOSED_OPTION will share the CANCEL branch. This matches what the sibling dialogs (InserireM, InserireE, InserireTM) are getting: an error message, an early return, and treating anything other than YES as "no".

One edge case: the collection manager may sync before the catalogue sync throws. The flag stays true in that case too, so a retry re-syncs both. A test should force sincronizzaStore() to throw and check that the flag stays set and that the prompt handler returns false. A second test should check that closing the prompt returns false.